On the login/registration screen, the 60-second countdown started when the user requests a verification code keeps running after the activity is closed. It goes on ticking and touching the code button of a destroyed screen. The countdown should stop when the screen goes away, so it doesn't leak the activity or act on dead views.

Right now getYzm() starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick disables _hqyzm and updates it. The timer object is never stored, so nothing can cancel it. If the user leaves DlzcNew1Activity mid-countdown, the timer keeps firing for up to a minute. It holds a reference to the activity and keeps calling into views of a destroyed activity. The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(), guarding against null because getYzm() may never have run.

One edge case is that getYzm() can probably be called again. Reassigning the field would then orphan the earlier timer, so whether a second call is possible while one is running still needs a look. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.